The native-language step of onboarding does not match the shared onboarding layout the other pages use. It shows its own "Choose your native language" heading and a green "Continue" button, while the shared onboarding layout shows just the language list and a "Confirm" button. The step should look and behave like the shared layout: the languages, then Confirm, disabled until a language is picked. Confirm keeps the choice and opens the course-level step, and going back returns to this step. Keeping one layout avoids the two drifting apart in wording and behaviour.

Right now `OnboardingScreen.show` builds its own scaffold body in a lambda passed to `c0.b_2.d(-1172519844, …)`. That body draws a `Text` from string resource 2131886594 (the heading), the languages via `app.discount.u_2.a` with a `B.g0_2(languages, pageState, confirmState, 25)`, and an `ActionButton` labelled from resource 2131886204 in `ThemeColors.colorGreen`. The button is enabled from `pageState.getValue()` and fires `ClickAction(viewModel, confirmState, navController, 20)`. The class comment already says the screen is laid out "as SubscriptionContent's onboarding kind lays it out", but the code hand-copies that layout instead, and the copy has drifted: different heading, different button text.

Rather than patch the label and drop the heading in this private copy, I plan to hand the scaffold a `SubscriptionContent` built from the same remembered `languages`, `pageState` and `confirmState`, plus `viewModel` and `navController`. That keeps one source of truth for the onboarding layout. The scaffold call keeps its key -1172519844 and its flags 805306368 and 511. The unused imports go away: `ClickAction`, `ActionButton`, `StringHelper`, `Text`, `ThemeColors`. I'll reword the comment so it says Confirm. I still need to check that `SubscriptionContent`'s onboarding kind takes these five values and has a constructor for them. I also need to check that it wires the list as kind 25 and the click as `ClickAction` 20, so choosing a language and opening the course step still work the same way.

The flow test has to follow. After Start, the step shows only "English [tap] | Español [tap] | Confirm [disabled]", with no heading. Tapping a language and then Confirm leads to the level step. After a back press the test should see "Confirm [disabled]" instead of the old heading. The Spanish path should still store "es" as the user's language once Confirm is tapped.